The account-binding tests in the settings suite pass or fail by luck. They wait for the QQ row to read "未绑定", but the layout already shows that text before the backend answers. So the wait ends at once, and the test may tap a row that has no click handler yet. The helper that signs in as a given user id also changes the id only after signing in, so the stored session may still belong to the seeded user. Signing in should use the requested id, and the tests should wait until the screen really shows the backend's bindings.

Right now `account(id)` calls `Session.signIn(server, 1)` and then calls `setId(id)` on the returned object. Whatever the sign-in stored or sent has already been built from user 1 at that point. Mutating the returned model afterwards probably doesn't reach the persisted session. That matters for the tests that switch between user 1 and user 2, like the one checking that user 2 can't take a QQ account bound to user 1. I'd rather build the user explicitly: parse `server.user(1)` with Gson into a `UserModel`, set the id, and only then pass it to `Session.signIn(u)`. The account is then correct from the start, and I don't depend on whether the returned object is live. This needs the Gson and `UserModel` imports. It also relies on a `Session.signIn` overload that takes a model, which I still need to confirm exists with that shape.

The second problem is the wait condition. `j08BindAndUnbindQq` and `bindingRefusesAFailedSignInAndAnAccountOfAnotherUser` both build `AccountBindActivity` and then `waitUntil` `tv_qq` reads "未绑定". The layout's default text is "未绑定", so the condition is true before any reply arrives. The rows only get their click listeners from the reply. A `performClick` on `layout_qq` right after the wait can therefore do nothing, and the later toast or "已绑定" waits then time out. Waiting for a different text doesn't help, because for an unbound account the reply leaves the text unchanged. The real sign that the reply has been applied is that `layout_qq` has an on-click listener, so I'll wait on `hasOnClickListeners()`.

I'll put that wait in a small static helper, `bindingScreen()`, that builds and sets up the activity and waits for the listener. All three places that open the screen then share the same readiness rule. After it returns, each test asserts "未绑定" on `tv_qq`, and the wx and weibo rows where it already does. Those checks become real statements about the backend's reply instead of a wait that can't fail. The other cases stay as they are: the failed-authorisation toast and the bind to "已绑定".

The same pattern exists elsewhere. The real-name test waits for "未认证" on the drawer, which the layout probably shows by default too. It should switch to a start-main helper that waits properly and then asserts the text. The tests should pin down that the screen is interactive before any tap, and that the signed-in account carries the requested id.